In the jump-data resource list, recycled rows can show stale state. When nothing is selected, a row may still show the selection marker left over from an earlier binding. A row of an unrecognized type may keep the type icon of whatever row it last showed. Each row should reflect only its own data.

In bindResource, the tv_item_select marker is only touched when selectedIndex is at least 0. Then it is shown or hidden depending on whether resList.get(selectedIndex).id matches m.id. When there is no selection the branch is skipped, so a recycled view keeps whatever visibility it had before. The existing comment even admits this. The type icon has the same problem: each known case sets an image resource, but the default case does nothing, so ivType keeps the previous row's drawable.

The fix is to give every path an explicit state. I'll add an else that hides the marker when selectedIndex is negative. In the default case I'll clear ivType with setImageDrawable(null), and I'll update the comment to match. Hiding the marker in the else branch fits the intent of "no selection". I'm leaving alone the selection being found by resid but compared by id. A test should bind a row whose marker was visible, with no selection, and expect it hidden. It should also bind an unknown type after a known one and expect no icon.